The ant game's public array of audio clip paths is named as if it held background music, but the two MIDI clips it lists are short effects that play when a tap on a hole succeeds. The name misleads anyone wiring up assets or reading the tap logic. The array should be named for what it holds, sound effects, everywhere it is used, including where the request dispatcher builds the asset stream for "Ants". Behaviour must stay exactly the same.

Today `bugMusicPaths` holds "/bugs_1.mid" and "/bugs_2.mid". In the tap handling, a successful hit plays index 0 or index 1 through `playSound`, right after `tapPending` is set and `tapMissed` is cleared. The load routine reads two byte blocks from `assetLoader`, turns each into a `Player` with `GameScene.createSound`, and registers them with `addSound` under the same two keys. So these are per-hit effects, not a score that runs through the level, and "music" misdescribes them. I'll rename the field to `bugSoundPaths` so it matches `addSound`, `playSound` and `createSound`. I'm keeping `bugImagePaths` as it is and only changing the word that is wrong.

The field is public and static, so the rename has to reach every user in one go. Inside the class there are the two `playSound` calls and the two `addSound` calls. Outside it, `RequestDispatcher` passes the array to `stream` for "Ants", and that reference needs updating too. I'll also search the rest of the project for any other reference. The play keys and the load keys must still match exactly, or hits would fall silent. The array contents stay the same, so the order of loading and the stream layout don't change. Nothing about behaviour changes, so a test only needs to check that the project compiles and that a successful tap still plays the expected clip.